The idle-loop methods in ClockFailureDemo (idleTenTimes, pauseTenSteps, loopTen, spinTen) each name their loop bound differently: t, p, f10, or j. In spinTen, j is the bound and i the counter, which reads backwards. The bound should have one clear, consistent name across these methods so they are easy to read and compare.

Each of these methods sets a local to 10 and runs an empty for loop up to it. The bound's name changes from method to method: t in idleTenTimes, p in pauseTenSteps, f10 in loopTen and j in spinTen. None of these says what the value is for. f10 is unclear, and in spinTen the name j, usually a counter, holds the bound while i counts. I am giving every bound the same name, count, and keeping the loop variables i or j. The one exception is idleTenTimes, where tt becomes i because t is gone.

Only names change. Each loop still starts at 0 and stops at `< count` with count set to 10. In loopTen, j is still declared outside the loop. The comment in pauseTenSteps still holds, since j still stops at 10 and stays scoped to the loop. Nothing else in these methods reads the old names, so the renames stay local. A test, if wanted, needs only to confirm that the methods compile and return. In loopTen, j probably ends at 10.